Download track status checks are written as bare integers (2, 3, 4, 5, and 6 with error 200 elsewhere), which makes it hard to tell which states count as finished or grouped. This invites mistakes when statuses are compared across classes. The checks should use named status values so the intent is readable, and behaviour must stay exactly the same.

In DownloadTrackListBean, the group-consistency loop compares getStatus() against 2, 3, 4 and 5. The id-containment check treats status 2 in the same download group as a pass. Nothing in these lines says what those numbers mean. DownloadTrackDao repeats the same kind of literals. getListForUi counts only 2 as completed, while the group listing counts 2, 4 and 5. updateStatusForInit writes status 6 and error 200. Named constants on DownloadTrackBean, such as STATUS_SUCCESS, STATUS_PREPARE, STATUS_SEND_COMPLETE, STATUS_COMPLETE, STATUS_ERROR and ERROR_TERMINATED, give every caller one vocabulary. I prefer this to an enum because the status is stored and read as an int through ContentValues, and it needs to keep matching the persisted values.

This is a pure rename, so each constant must map to exactly the number it replaces. That means 2→SUCCESS, 3→PREPARE, 4→SEND_COMPLETE, 5→COMPLETE, 6→ERROR, and error 200→TERMINATED. I am not fixing the differing "completed" definitions between the two DAO methods. The raw SQL where-clause string "mStatus=1 or mStatus=3 or mStatus=4" also keeps its literals for now. A test should pin each constant's integer value, so stored rows and existing behaviour cannot drift.